Setting the device name has two faults. A null name crashes with a NullPointerException when it should be rejected with the same IllegalArgumentException used for blank or too-long names. Non-ASCII names can also be sent wrong. The length limit and the chunk split are measured in UTF-8 bytes, but the bytes actually sent are encoded with the platform default charset, so on some platforms the pad could receive mangled or wrongly split names. Null should be rejected cleanly, and the pad should always receive the UTF-8 bytes that were measured.

Right now the constructor computes `length` from `fileName.getBytes("UTF-8")` before it validates anything. A null name therefore throws a NullPointerException on that line. The validation also checks `fileName.equals("")` ahead of `fileName == null`, so the null test could never run first anyway. I'll make the length computation tolerate null by treating it as 0. Then I'll move the null check to the front of the condition so that short-circuiting stops before `equals` is called. A null name then falls into the existing IllegalArgumentException path with its "Name is blank or exceeds" message.

The encoding problem is separate. Length and the `CHUNK_MAX_SIZE` decision are based on UTF-8 bytes. The single-command path and both `System.arraycopy` calls, however, use plain `getBytes()`. Wherever the default charset isn't UTF-8, a multibyte name can produce a different byte array. The copies into `firstNameChunk` and `secondNameChunk` could then run past the end of the source or cut it in the wrong place. I could measure with the default charset as well, but the limit is explicitly defined in UTF-8 bytes. So every encoding call should use "UTF-8". I might encode once into a local array to avoid repeated work, but keeping the edit narrow is fine.

The sibling class of the same name, built on `SetDeviceName`, has the same pattern and needs the identical fix. Tests should check three things. A null name must give IllegalArgumentException. A multibyte name near `CHUNK_MAX_SIZE` must produce chunk contents that equal slices of its UTF-8 encoding. A name just over `MAX_LENGTH` in bytes, though shorter in characters, must still be rejected.